Two tests in PlatformHMCActionsTest start with the same fifteen or so lines of setup. One test searches the product organizer by a classification attribute. The other compares products found by that search. The shared setup puts a second product into the classification class, logs the console in, saves each product's attribute value through its editor, opens the Product organizer and shows its search for the class. The tests differ only in the attribute name, the two products and their values. Keeping two copies in step is error-prone. I'd like this setup kept in one place so each test reads as just its own steps.

Today both tests run the same sequence. They build two products and call classify on the first, which returns a ClassAttributeAssignment. They then set the second product's supercategories to the assignment's classification class through the jalo Item. They log the console in. For each of the two products they load its editor, post the classification field with that product's value, and check the stored features with features(product, assignment). Finally they load /explorer?organizer=Product, pull the search chip id and its class field out of the page with regexes, and post the class's PK into that field. Only after that does each test do its own work: one picks the attribute row and fills a value, the other runs the search and compares the results.

The duplication comes from both tests needing "two products of one class, each with a value, and the organizer's search narrowed to that class". Nothing gave that setup a name. The parts that vary are the attribute name ("hmc13Colour" or "hmc13Size"), the two products, and the two values. The only thing the tests use afterwards is the search chip id they later post against. That makes a private helper returning the chip id a natural fit. It takes the assignment, the attribute name, and each product with its value.

I considered making this a @Before method or a field-level fixture. I rejected that because the other tests in the class don't share this setup, and the two tests differ in attribute and values. I also considered passing a map from product to value. Two explicit product/value pairs read more plainly at the call site, and they keep the order fixed, which matters because the loop walks List.of(first, second). The helper picks the value with product == first, an identity comparison. That is fine here since the callers pass distinct model instances. It would misbehave only if someone passed the same product twice, which neither caller does.

Some steps stay in the tests. classify is still called in each test before the helper, since the search test also sets "searchable" to true on the assignment before anything is saved. That ordering has to hold: the flag is set first, then the helper runs. The helper declares throws Exception like the tests. The console login moves inside the helper. Both tests logged in at the same point, before the editors, and neither touches the console before that, so this is safe. The subsequent posts in each test keep using the returned chip id. Imports of Item, Collections and List stay in use, so none become unused in this file.

The same refactor is probably happening in the neighbouring cockpit tests. In two of those, repeated agent and session setup moves into a shared base test case. That work is separate and doesn't constrain this helper.

No new test is needed. The two existing tests are the check, and they must still pass unchanged in their assertions. The row for the classification attribute must still expose a value input. The comparison row for hmc13Size must still contain both "S" and "XL". features must still confirm each product's stored value inside the helper, so a wrong attribute name or a swapped value fails early rather than in the later assertions.